When the exam alerts screen is opened from a push notification, the app is supposed to switch the user's stored main category to the one the notification is about. Today it ends up storing empty values, so the user lands in the wrong or a blank category. The category id and name should come from the notification's own payload, so tapping an alert opens the right exam.

In the notification branch of ExamAlerts, when the intent carries "extra_data", the code writes "main_cat_id" and "main_cat_name" into SharedPrefManager. It reads them from top-level intent extras named "pref_id" and "pref_name". Notification launches probably do not put those at the top level. They put a JSON string under "extra_data", and pref_id and pref_name sit inside that JSON. So getString on the bundle probably returns null, and the stored category is wiped. The debug log shows the same null values.

The fix is to parse the "extra_data" string once into a JSONObject and read "pref_id" and "pref_name" from it. The prefs write and the log line should both use it. I am not adding a top-level fallback, because the sending side probably only fills extra_data. JSONObject.getString throws if a key is missing, and the JSONObject constructor throws if the string is not valid JSON. That exception falls into the existing catch (Exception e) in this method, so the rest of the notification branch is skipped. I should also check that JSONObject is imported here. A test should start the activity with extra_data holding a pref_id and pref_name, then assert that main_cat_id and main_cat_name hold exactly those values.